Opening a file in the player should start loading recent entries for the current playback window, but the call that starts this load passes an extra null argument before the file name. The load should receive exactly the window start, window end and file name.

Right now PlayerViewModel reads windowStartMs from the player controls and windowEndMs from windowEndState, then launches a RecentEntriesLoader on the default dispatcher within the owner's scope. It passes four arguments: the two bounds, a null, and fileName. The loader is probably meant to take just the bounds and the file name. I still need to check its constructor. If it takes three parameters, the extra null either fails to compile or matches some other parameter, so the file name could end up in the wrong slot.

The fix is to drop the null and pass windowStartMs, windowEndMs and fileName in that order. I am not adding a nullable parameter to the loader to absorb the argument, because nothing here gives the null a purpose. The existing comment about capturing the bounds up front still holds, since both values are read before the launch. A test should check that the loader receives the captured bounds and the exact file name, and that later changes to windowEndState do not affect a load that is already running.